Several parameter names in EventUtil are generic or unclear, such as value1, value2, value and the long curveInterpolator. The boxSprite field is also declared with a type that no longer matches the one the sprite types use elsewhere. The names should say what each value is for, and the field type should line up with the rest of the code, so the helpers are easier to read and stay consistent.

EventUtil holds three empty helpers and two static fields. Today the parameters carry placeholder names: applyValue takes value1 and value2, entryCount takes value, and matchesEntry takes curveInterpolator, displayName and value. The trailing byte or int argument on these methods acts as a guard value, and the related FriendList and CurveInterpolator members are being renamed to guard for the same role. To match that, I am renaming them here too. The int in applyValue becomes value, the CurveInterpolator argument becomes ignoreList, and the DisplayName becomes n, which matches the n used by FriendList's contains and lookup.

boxSprite currently has type Bitmap. Elsewhere the sprite types are moving, with CacheLoader's sprite arrays becoming Frame[] and ScreenDepthMath switching to Bitmap, so I am retyping boxSprite as Frame. Anything that assigns to or reads EventUtil.boxSprite probably needs checking for the new type. Because the method bodies are empty, the renames do not change behaviour, and compiling the project is the main check.